The user post adapters still put explicit casts on the results of `helper.getView(...)`, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The getter probably already infers the view type from the assignment or the parameter, so these casts are redundant clutter and likely trigger IDE warnings. Please clean them up in the video and picture post adapters without changing any behaviour.

In the video post adapter, three calls pass `helper.getView(...)` straight into `GlideLoader` with an `(ImageView)` cast: the topic image `iv_topic`, the circular avatar `iv_avatar`, and the rounded goods image `iv_goods` with radius 5. The picture post adapter does the same when it assigns `iv_avatar`, `ry_picture`, `tv_size` and `iv_picture` to typed locals. The casts are leftovers. `getView` on the `BaseViewHolder` is probably a generic method of the form `<T extends View> T getView(int)`, so the compiler infers the target type. Other lines in these adapters already rely on that, for example `RadioButton rb_good = helper.getView(R.id.rb_goods)` with no cast.

I am only removing the casts and not adding typed helper wrappers or restructuring the binding code. The inferred type comes from the declared variable type or from the `GlideLoader` parameter type. That needs a look if any of those loader methods is overloaded on the view argument, because then inference could become ambiguous. At runtime nothing changes: the same checked cast happens implicitly. No new test is needed beyond a successful compile and the existing screens still loading images as before.